On the DAC page, the control that grows from a square of the full height up to the full width crashes when it is laid out taller than it is wide, which can happen in narrow or portrait layouts. It should lay out at any size, and should be placed the same way as the other branch of the same layout.

In the non-centered branch of DacScreenKtExternalSyntheticLambda30, the width is interpolated between maxHeight and maxWidth by fraction and then clamped with coerceIn(maxHeight, maxWidth). When maxHeight exceeds maxWidth, the lower bound is above the upper bound, so coerceIn throws instead of returning a width. I change the lower bound to minOf(maxHeight, maxWidth). In the normal wide case it is still the full height. When the box is taller than it is wide, the width ends up at maxWidth. I keep the measured height at maxHeight because it still fits the layout.

Placement in that branch uses `PainterNode$$ExternalSyntheticLambda0` with an unexplained argument of 13. That ties this screen to an unrelated, oddly named helper. I switch it to the DacScreenKtExternalSyntheticLambda34 placement already used by the other branch, passing width, measure2, a bias of 0 and n of 0. I still need to check that this puts the piece where it was placed before. A Robolectric test should lay the page out in a tall, narrow box and confirm it renders without an exception.